Toast and error messages are reached in inconsistent ways. Some callers use ToastUtils2 under its own name, others through its Companion, and others through an ErrorToaster alias. Reading and searching call sites is confusing. All callers should go through ToastUtils directly, by its real name.

In HomeRootFragment, the banner load's onError callback calls ErrorToaster.showError(it.msg). ErrorToaster is an import alias for ToastUtils2.Companion. Elsewhere the same helper appears as plain ToastUtils2, as ToastUtils2.Companion aliased, or as ToastUtils2 aliased to ErrorToaster. The same alias name stands for different import targets, which is probably why it confuses people. I want one name everywhere, so I import com.brivetia.utils.ToastUtils and call ToastUtils.showError. I don't want a new alias, because the alias is the source of the confusion.

The risk is that ToastUtils has to expose every method callers use: showError, show, showRes, showToast, e. It also has to accept both message strings and resource ids. Whether those members sit on a companion or an object still needs a look. The same swap is needed in the other call sites, including other modules. A compile of all modules, plus a check that the error toast still appears when the banner request fails, covers it.